When a parent creates a home task and picks the "1天" (one day) repeat period, the create request sends a wrong period value. The one-day option should send the correct value so the task is saved with a one-day period and the task list shows "还剩 1 天" after it is created. Only "1周" is tested today, so nothing catches the bug.

In CreateHomeTaskDialogFragment the repeat labels "1天", "1周", "始终" are paired by index with repeatValues. The first value is "id" where it should be "1d", probably a typo. So choosing "1天" sends period "id" to api/home_task/create. The backend probably does not know that value, so the task gets no correct one-day deadline. The same bug hits users who never touch the picker. selectedRepeat starts on the first element of repeatValues, so the default also sends "id". The fix is to make the first value "1d", matching the "1w" pattern. The comment already asks that both lists keep the same length and order, and that still holds. I don't want a second mapping or a lookup by label, because the index pairing works once the value is right.

The current test in TaskTabTest clicks option 1 ("1周"), checks for "1w" and "还剩 7 天". Because of that, the broken first entry is never exercised. I'll change it to click option 0 and assert three things: the time field reads "1天", the sent period is "1d", and the task row shows "还剩 1 天". The other assertions stay the same: author "妈妈", the article title, and the "妈妈：静夜思" row. The fake server's remaining-days calculation for "1d" should be checked to make sure it gives 1.